The person info screen sets badge and grab-button visibility using bare integers, 8 and 0, instead of Android's named visibility constants. A comment has to explain what the numbers mean. The same kind of magic number shows up in other places, such as toast durations, activity result codes and timestamp formats. This code should use the named constants so readers and tools understand it without decoding numbers.

Right now PersonInfoActivity calls setVisibility(8) on authimg1, authimg2 and authimg3 to hide all badges first. In the switch over the deduplicated authnumber codes it calls setVisibility(0) for "1", "2" and "3". It also hides getorder with 8 when userid equals preference.getUserID(). The values themselves are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability: a comment exists only to translate them, and lint flags raw ints passed where a visibility constant is expected. I'll swap in View.GONE and View.VISIBLE and trim the comment so it explains only the hide-all-then-show logic, namely that unknown codes are ignored.

Behaviour does not change. The constants compile to the same ints, so codes other than 1–3 still leave all badges hidden, and the poster still sees no grab button. I'm making the same sweep elsewhere, replacing toast durations, RESULT_CANCELED and the TimestampToString format argument with their named constants. A test only needs to confirm that badges 1–3 show for their codes, that other codes are ignored, and that getorder is GONE for the user's own task.